The chargeback and dispute screens get their string resources from holder objects named TeldeRelStrings. The name says nothing about what the objects hold and is hard to read. Rename them across the feature to a clear name that fits the card-loss/chargeback domain, with no change in behaviour.

FilePickerActivity validates a picked file. It checks size first, so a file that is too large reports FILE_ERROR with the file name even when its type is also wrong. A file with a non-empty extension is uploaded through uploadPickedFile. Any other file reports FILE_TYPE_ERROR. The texts come from resource.TeldeRelStrings, and several other holder objects share that unclear name: the summary labels, the nested Ids.TeldeRelStrings, and the resources.TeldeRelStrings used by fragments, mappers and ReportErrorKind.

I rename every one of these holders to CardLossStrings. I keep each package and each member name, so the only edits are the object declarations, imports, qualifiers and one KDoc mention. A typealias would keep the old name alive, so I drop it completely. Every code reference has to move at once or the build breaks, and the KDoc mention in ReportErrorKind moves with them. Behaviour stays the same: the same R.string ids and the same check order. A test should pin that an oversized file gets FILE_ERROR and a file without an extension gets FILE_TYPE_ERROR.